The money hint dialog can crash with a NullPointerException when a message arrives to set the title text or title colour before the title view is available, or when it is absent. Those updates should be skipped quietly instead of taking the app down.

The dialog's Handler reacts to MSG_SET_TITLE, MSG_SET_TITLE_COLOR and MSG_SET_TITLE_CONTENT_COLOR by calling methods on titleTv straight away. If a message is handled while titleTv is still null, the call throws. That is probably before the view is bound in onCreate, or in a layout variant without a title. Because the messages are posted asynchronously, their timing against view setup is not guaranteed.

I'll wrap each titleTv call in a null check, so those updates are skipped without any other effect. I prefer this to queuing the values for later, because it stays small and leaves the message flow as it is. For MSG_SET_TITLE_CONTENT_COLOR the contentTv colour still gets applied even when the title is skipped. contentTv itself stays unguarded, and the other cases should probably get the same look. A test should send each title message while titleTv is null and check that nothing crashes and the content colour is still set.